The avatar editing and image-file helpers still report their caught exceptions through the old LogUtil logger. The rest of the SDK is moving to a single SDK-wide logger, SdkLogger. As long as these call sites stay on LogUtil, their camera, album, crop and upload failures miss the shared logging path. That makes them harder to find and to filter when we debug avatar problems. I want AvatarEditPresenter and its sibling presenters and utilities to log through SdkLogger. Tags, messages and the existing exception handling should stay the same.

Today AvatarEditPresenter wraps each risky step in a try/catch and logs the failure through LogUtil. Those steps are launching the camera intent (request code 0), the album intents (1 and 5), the crop intent (2), copying a content Uri into a local file, closing the input stream, and the background work before uploadAvatar. Some sites use LogUtil.logFormatted with a "%s" template and e.getMessage(). Others use LogUtil.log with e.toString() or th.toString(). Every site uses the tag "EditNameIconViewHolder". Nothing here is broken functionally. The problem is only that these logs go through the old logger and not the one the SDK is standardising on.

The cleanest fix is a one-for-one swap of the class name: LogUtil.logFormatted becomes SdkLogger.logFormatted, and LogUtil.log becomes SdkLogger.log. Tag, format string and arguments stay exactly as they are. I'm not renaming the odd "EditNameIconViewHolder" tag to match the class. I'm also not merging the two call styles into one. Changing tags would break anyone grepping existing output, and that is a separate decision. Keeping the split between logFormatted and log also keeps this change mechanical. One caveat: EditAvatarPresenter and EditAvatarUploadPresenter pass format strings to plain log(). SdkLogger.log therefore probably needs a varargs overload, the way LogUtil.log apparently has one. I still need to check that SdkLogger offers both the two-argument and the varargs forms with matching behaviour.

The same migration has to land together in EditAvatarPresenter, EditAvatarUploadPresenter and ImageFileUtils. ImageFileUtils uses the "EditInfoUtils" tag in writeFile and getPathByDocUri, and that tag stays. Further files in the project likely need the same treatment. Each touched file needs its import switched from LogUtil to SdkLogger. If a file still uses LogUtil anywhere, both imports have to coexist. Once nothing references LogUtil any more, it may be removable, but that needs a search first. The control flow around each catch stays unchanged. FileUriHelper.grantUriPermission still runs after the camera and crop launches whether or not they threw, and the finally block still closes fileInputStream.

Testing is light because behaviour is meant to be identical. Compiling confirms the overloads resolve. A useful check is to force startActivityForResult to throw, for example with no activity able to handle the intent. The SdkLogger sink should then receive the "EditNameIconViewHolder" tag and the expected message text. The same check should cover the formatted path with "startActivityForResult:%s". A test should also pin down that exceptions are still swallowed, so the presenter's flow continues exactly as before.